Opening the top-likes screen without a live task crashes. When no task is passed, the pager's pages fail as soon as they are created, because the task and profile extras are never written. The screen should still open and show its pages, just without a task.

In getItem the pager builds each page with LikeValueListFragment.newInstance(position, liveTask!!, isHost, myProfile!!). The start helper only writes the "live_task" and "my_profile" extras when liveTask is non-null. So any caller that passes a null task produces an intent without those extras. isHost then reads as false, and the first page creation throws on the !!. That means a supported call path of start takes down the screen. Beyond that, a non-null task paired with a null myProfile would also crash.

The fix is to pass liveTask and myProfile through as nullable. This only compiles if LikeValueListFragment.newInstance already accepts nullable parameters, and I still need to check that it does and that the fragment copes with a missing task and profile. I could instead refuse to open the screen without a task, but start deliberately allows a null task, so I'd rather keep that path working. I'll also update the comments in start and getItem. A test should launch the activity with a null liveTask and confirm that every page is created without throwing.